MomentSummary, like other value classes in the project, routes its null check and equality through `or.r_2`. The names `g` and `b` are opaque, so a reader can't tell what the constructor checks or how equals compares fields. Those calls should use the standard Kotlin intrinsics, which are readable and match the rest of the codebase.

Right now MomentSummary's constructor calls `r_2.g(content, "content")` before storing content. Its equals compares content and then photos with `r_2.b`. The names say nothing, and the comment inside the constructor just repeats the opaque call. From how they are used, `g` is probably the non-null parameter check and `b` the null-aware equality. The other value classes show the same pattern: UserFocusBean, PlayMode, BindPhoneDTO, InviteState, ClapAnimInfo and others. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly that. So I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and replacing the call sites rather than writing a local helper or inlining `Objects.equals`, which would drift from the other classes.

Behaviour should stay the same. A null content should still throw before assignment. Equals should still return true only when both content and photos match, including when both photos lists are null. The comment needs updating to name the real method. I'll check whether `or.r_2` is still used anywhere once the other files are converted. A test should pin down the null-content rejection and equality with equal, differing and null photos.